The product detail's list reads its confirm state, which is the message shown under the actions, or null for none. The delete form's state cannot be handed to that list directly, because it is a separate type that duplicates the message. The delete state should be usable wherever the list expects a confirm state, and the message it shows should be the one the delete form holds.

DeleteState is a standalone final class with its own public message field. The constructor assigns it and also copies the same value into pendingName. ConfirmState is final and carries only a public final message. So the list cannot accept a DeleteState as a ConfirmState, and the message is held in two unrelated places. I am making DeleteState extend ConfirmState. Its constructor calls super(message) instead of assigning its own field, so there is one message field, inherited from ConfirmState. That means ConfirmState can no longer be final.

Wrapping a DeleteState in a new ConfirmState at each call site would also work, but every call site would then have to copy the message, and the copy could drift from the delete state. Readers of DeleteState.message still compile, because the field is inherited. I keep pendingName as it is, still set from message.

Probably the list, and any code that builds a ConfirmState for it, should be checked to see where the delete form's state is passed in. A test should pass a DeleteState where a ConfirmState is expected and check that message matches the constructor argument, including when it is null. It should also check that copy keeps message when its mask bit is set and replaces it when the bit is clear.